The logout confirmation callback in the mine screen names its parameters intialResult, finallyResult and object, and its comment calls them "results". That misleads readers about what they carry: which dialog fired, and which button was pressed. The names and comment should say that, with logout behaviour unchanged.

The anonymous DialogListener passed to CommonPopupWindow overrides dialogCallBack with parameters intialResult, finallyResult and object, and switches on finallyResult. Case 2 calls viewModel.logout() and anything else does nothing. Going by how the value is used, the second argument is probably the id of the button that was pressed and the first identifies the dialog. "intialResult" is also misspelled. The comment above repeats the "final result of 2" wording, so a reader cannot tell that 2 means the confirm button.

I'll rename the parameters to dialogId, buttonId and data, switch on buttonId, and reword the comment to say button 2 (confirm) triggers logout. Renaming parameters in an override doesn't change the signature, so DialogListener and other implementers need no edits. Behaviour stays identical: a test should confirm that button 2 still logs out and other buttons don't.